The mileage chart screen identifies its vehicle and team pickers by bare request codes 2 and 1, and it checks for success by comparing the result code to -1. The same literals appear in several other report and fee screens, so the meaning is carried only by comments, and any mismatch between the launching code and the result handler would fail silently. The request codes should be named and shared across these screens, and the success check should read as the platform's OK result. Picker behaviour must stay exactly the same.

Right now MileChartActivity starts the vehicle selector with request code 2 and TeamSelector with request code 1. In onActivityResult it branches on those literals and tests resultCode == -1 before it loads a SimpleTeam or SimpleCar by the returned "teamId" or "carId" and puts it into carTeamName's text and tag. The comments exist only to explain the numbers. OilChartActivity repeats the same 1/2 pairing, RptFeeChartActivity and FeeModule use 2 for the vehicle selector, and NoticeChartActivity uses 4 for its settings screen. That is fragile: each launcher and its handler have to agree on a magic number by convention.

I will refer to shared constants in com.ralneza.gps.util.AppC. They are REQUEST_TEAM and REQUEST_CAR, plus REQUEST_YEAR_CHECK and a key for the refresh flag in the notice screen. Each activity then imports AppC and uses the names at both the startActivityForResult call and the onActivityResult branch. I prefer this to per-class private constants. The codes only need to be unique within one activity, but the same car/team meaning recurs across screens, and one home for them keeps those screens consistent. For the success check I use the inherited RESULT_OK instead of -1. They are the same value, so behaviour is unchanged, and the comment no longer needs to explain the number. I also trim that comment.

AppC's values should probably keep team at 1 and car at 2, though any distinct values work because each activity both sends and receives its own codes. The null-data and non-OK paths stay as they are. A test should start each picker, return RESULT_OK with an id, and check that carTeamName shows the matching name and tag. It should also check that a cancelled pick leaves the previous value in place.